The accessor that LivePage exposes for its message handler is called getMhandle. The name is hard to read and says nothing about what it returns, which is the LivePageHolder handler that the time-shift view uses to send and cancel messages 0 and 16. I want the accessor renamed to a clear, descriptive name, with every caller updated, so the code reads well when someone follows key handling into the live page. The renaming must not change behaviour. While in LivePage, handleTimeTouch should also drop its fully qualified RecyclerView parameter type and use a normal import.

In TimeShiftView.onKey, every non-UP key event first cancels pending message 16 on the handler it gets from livePage.getMhandle(). After that, each branch calls the same accessor. DPAD_RIGHT and DPAD_LEFT move the focus through LivePage.handleTimeTouch with direction 3 or 2 and then remove message 0. ENTER and DPAD_CENTER send message 16 when at live, or look up the item's channelTimeId otherwise, then remove message 0. Any other key redraws and removes message 0. All paths return false. The accessor in LivePage returns mHandler, which is typed as LivePageHolder. Its name is the whole problem here: it is an unclear abbreviation and does not fit the field it wraps.

I'm renaming it in LivePage to getLiveHandler. I'm not adding a second method, and I'm not leaving a deprecated alias behind, because an alias would keep the unclear name alive. In this view I only swap the name at each call site. The message numbers, the order of remove and send, the invalidate calls and the return values all stay exactly the same. The UP branch does not use the handler, so it needs no change. Since this is a public method, I still need to search the project for any other getMhandle callers outside this view and update them, or the build breaks. In the same pass I'm adding an import for androidx.recyclerview.widget.RecyclerView in LivePage so that handleTimeTouch can declare its parameter as RecyclerView. That change is cosmetic too.

A successful compile is the main proof that no callers were missed. If there is a test for the view, it should pin down the existing behaviour. A DPAD key down should remove messages 16 and 0 on the live handler. ENTER at live should send message 16. Every branch should still return false.